The season tests leave two gaps. The standings sort test never checks a case where a team level on points has to climb past a team that is not next to it by goal difference. The round test checks only the first team's stats after a round. I want both covered so that ordering bugs and points that do not match results cannot pass the tests.

In the sort test, each stats row reads as played, wins, losses, goals for, goals against, points. Points equal three per win plus one per draw, with draws being played minus wins minus losses. Today team 2 holds the 4-point lead, and team 1 (3 points, goal difference +4) only has to move above team 0 (3 points, +1). Those two sit next to each other. I swap the rows for teams 1 and 2. Team 1 is then the leader, and team 2 must pass team 0 on goal difference across a gap. So the expected order in column 6 becomes 1, 2, 0, 3, 4, and the points column stays 4, 3, 3, 1, 0. This is probably a stronger check on the sort than the old layout.

In the advanceRound test, only row 0 is checked against literal values, so a bad points update for any other team would slip through. I loop over every row of getStats and assert that row[5] equals 3·wins + played − wins − losses. That ties points to the record without hard-coding the results of simulated matches. No production code changes with this.